The setup wizard has three problems. Returning to it resets the server URL field to the default, so anything the user typed is lost. Going back to the Gmail login screen plays its slide animations the wrong way round. Finishing setup also sends an email to the user's Google address, which should not happen. All three should be fixed.

In `onResume`, `urlField` is set to the default address every time the activity resumes. That includes coming back from another screen or app after the user has typed a custom URL, so their entry is silently overwritten. I only want to fill in the default when the field is empty. This keeps first launch the same and leaves user edits alone. I'll keep the manual-URL preference check that follows as it is.

In `showGmailLogin`, the `inFromTop` animation is built but given to `setOutAnimation`, while `OutToBottom` is given to `setInAnimation`. So the incoming view slides out and the outgoing view slides in. I'll swap them so the previous view enters from the top and the current one leaves toward the bottom.

After the setup thread starts, the code also reads `GoogleEmail` from `Settings` and starts a "SendEmail" thread that calls `sendEmail`. I'm dropping that block entirely. The `sendEmail` method itself probably stays defined, and I still need to check whether anything else calls it. A test should check three things: a typed URL survives pause and resume, an empty field gets the default, and finishing the wizard sends no email.